Several callers need small shared helpers that this utility class does not offer yet. They need to list the zone-rules providers that the class path declares as services. They also need to end on a failed cast that reports the value's class. A DAO whose owner closes the database itself needs a shutdown that always fails. Without these, each caller repeats its own copy.

Right now NameBuilder is a non-instantiable holder with only `build`, which joins a prefix, an int and a suffix into a StringBuilder. I am adding static helpers here rather than in each caller. Provider lookup goes through ServiceLoader using ZoneRulesProvider's own class loader, not the thread context loader, so lookup follows the library's loader. It returns a raw Iterator, which may be empty. `raise` always throws a ClassCastException whose message is the value's class name, or "null" for a null value. Because it never returns, callers can end a branch on it. The schema classes probably call this under the name `w`, so `w` only delegates to `raise` and both paths behave the same. `release` always throws UnsupportedOperationException with "shutdown of " plus the database, because such a DAO must not close the database it does not own.

The call sites in other classes probably need to point at these helpers, and that still needs a look. Tests should check the exact exception type and message of `raise` and `w`, both for null and for a non-null value. They should confirm that `release` always throws with its message. They should also confirm that `loadProviders` yields an iterator without failing when no services are declared.